The reply editor screen no longer builds. Several utility classes it relies on now live in other packages. The mute error raised by the create-post screen has a different name and field. The reply call's return type no longer fits how the screen wraps it into a stream. On top of that, the separate listener and callback classes that drive this screen's keyboard, emoji panel and publish button cannot reach the state they need. I want the screen to compile and behave as before. Replies with or without media should post in order, and a muted jacket should still show its dialog.

Today the reply editor builds its publish pipeline in a few steps. It uploads each picked media path one at a time with concatMap so the order is kept. It collects the results with toList, turns them into rich content through ReplyListSaver, and then calls CommonUtils.replyPost, wrapping the result with Observable.wrap. The jacket check does something similar: it runs queryJacketJoin, flatMaps the list into SelectJacketDialog when it is non-empty, and in its error consumer shows the mute dialog only for CreatePostActivity.JacketMutedException, reading its muteStatus. The imports still point at app.base.lib.util.Logger and app.common.lib.android.util.AppUtils.

None of that matches the surrounding code any more. Logger now sits in app.util, and the sibling screens import it from there. AppUtils for this kind of screen comes from app.util2, as the chat screen already does. The muted-jacket exception on CreatePostActivity is now MuteException, and its field is status, so I rename both the instanceof check and the field read. I still need to confirm that nothing else in the project refers to the old exception name. replyPost probably now hands back an on-subscribe source rather than an ObservableSource, so Observable.wrap no longer fits. Observable.create does, and the subscribeOn(Schedulers.io()) after it stays as it is.

The lambdas passed to concatMap and the two flatMap calls are typed as Function<String, ObservableSource> and Function<List, ObservableSource>, using the raw ObservableSource. Those do not satisfy the generic bounds RxJava expects, which want a typed source of the result. I could rewrite each lambda with full generic types. But the upload returns whatever uploadImage gives, and SelectJacketDialog.show and the other branch return different things. Tightening every type would ripple into those helpers. A second outer cast to raw Function turns each of these into an unchecked call the compiler accepts, while the typed inner cast still documents the intended shape. The downstream consumers are already cast explicitly to Consumer<ReplyPost> and Consumer<Throwable>, so the final types stay pinned where they matter.

The other need is access. The keyboard listener, the emoji panel callbacks and the cancel/publish handlers live in their own classes. They have to read and change the editor's contentEdit, panelHeight, rootView, emojiPanelShown and keyboardShown fields, and call publishReply, animateOutAndHide, callHideSoftKeyboard and calcKeyboardHeight. Making every field public would spread mutation everywhere. So I add a small set of static accessors that take the owning activity, one per operation. That keeps the field names private to this class, and each helper's call site says what it does. The keyboard height accessor takes a separate target Activity and passes it through to calcKeyboardHeight unchanged.

The edge cases I want to keep are the ones the comments describe. With no media picked, toList still emits an empty list, so a text-only reply goes ahead. The concatMap keeps the uploaded list in the picked order. In the jacket check, disposables.clear() runs before the new subscription is added, so the container stays usable. Any jacket query failure other than the mute exception is still ignored silently.

A test should pin down several things. A text-only reply reaches replyPost with an empty media list. Several media items are uploaded and passed on in their original order. A MuteException from the jacket query opens the mute dialog with its status, while other errors do nothing. Each accessor should also read or write the field it names, and the visibility and restore-on-resume flags should round-trip correctly.